The fake-card (寨卡) record row in the card monopoly module has fallen behind the shared code it depends on. The list binder base class, the span-building helpers and the row layout's view names have all moved on, so this binder no longer lines up with them. I want the row brought back in line so it builds and keeps showing the same thing for each record type: a trade success, a review pass, a review fail and a takedown. That means the same title, coloured card names, tappable sender nickname, fee line, action button, cover and time. Players read this history to see what happened to their listings, so none of that should change.

Right now the binder overrides getLayoutId, onBindViewHolder and isSameType. It builds its text with the old free-function span helpers: toSpan(...), toColor(span, colorTint = ...), toSize(span, 12) and toClick(span, ranges, listener). It also calls gone()/visible() and onClick() as top-level functions that take the view. It addresses the row views as tvStatus, tvContent, tvHandle, ivSuit and tvTime. All of these belong to the older binder and span APIs and to the older layout ids. The fix is to move the binder onto the current ones: getLayoutRes, onBind calling super.onBind, and isContentSame. The views become titleText, infoText, bottomText, coverImage and dataText. The cover is assigned through the data property instead of setData. The time goes through TimeFormatter.format.

For the spans I'm switching to the extension style, so "...".toSpan().toColor(color) and nullable nickName.toSpan(). The size and click cases use the range-based helpers sizeRanges(span, 12) and clickableRanges(span, ranges, listener). I could keep local wrappers that mimic the old free functions, but that would just hide the API the rest of the project now uses. The branch logic, the strings, the colours (color_ff5a36 for card names, color_12c7e9 for the nickname, color_8798af for the fee line) and the size 12 all stay exactly as they are. Plain string fragments like "已被" can be appended directly instead of being wrapped in a span first. That makes no visible difference.

There are a few edge cases. When senderInfo or nickName is null, end falls back to 0 and the click range is Range(0, 0), which is empty. Calling toSpan on the nullable nickname probably still yields an empty span rather than throwing, but I need to check the receiver type of that extension. sizeRanges appears to return a nullable result, which forces coin2?.toColor and makes coinStyle nullable too. I need to look at what appending a null does on the builder returned by toSpan, because I don't want a literal "null" or a crash at the end of the trade message. The coin value appended before it comes from outside these branches and is unchanged.

The button handling keeps its shape. Case 30 hides bottomText. Cases 32, 31 and 33 show it with "寨卡中心", "重新提交" and "发布寨卡" and call setBtnOnClick with the record type. setBtnOnClick now reaches bottomText and uses it.onClick { }, and it still builds an ItemData carrying actionType and position. Record types other than 30 to 33 touch neither the title, the content nor the button, which is the same as before.

The old isSameType returned true for any FakeCardBinder. Under the new base class the closest hook is isContentSame, and I'm keeping the same body, so any two FakeCardBinders compare equal regardless of record. That stays consistent with the doc comment, which I'll reword to say "content". Whether that comparison is still wise for diffing is a separate question I won't change here. Alongside this, the layout's ids need to match the new names, and the time formatter has to be reachable from this package. Elsewhere, emitUIState callers are moving from error to netError in the same sweep.

A test should bind one record of each type and check several things. It should check the title text, the exact info text including the "\n扣除拍卖费5G,实得95G,已经存入您的账户中." line for auctionFee 5 and auctionGold 95, and whether the button is visible along with its label. It should check that tapping the button emits actionType 31, 32 or 33 with the row's position. Finally, it should check that a null nickname yields no crash and no clickable span.